The Robolectric tests each open drawer screens their own way. MapTest borrows package-private statics from NavigationTest, while HistoryTest and SettingsTest click the drawer and idle the looper themselves, skipping the wait for the drawer to close. The goal is one shared way for every test class to pick a drawer row, read the current screen and read an icon's resource, so they all settle the same way.

Today NavigationTest holds static helpers: drawer, pick (clicks a row, runs 30 drawer-closing frames, then waits while a dialog shows over a WindMapFragment), screen and icon. MapTest reaches them as NavigationTest.pick and friends, which ties one test class to another. HistoryTest and SettingsTest each have a private copy that only performs the item click and idles the main looper once. So History and Settings may be asserted on before the drawer has finished closing, and the drawer lookup is written three times. I could have the others call into NavigationTest too, but that coupling is the real problem. AppTestBase, which every test already extends, is the natural home.

I move drawer, pick, screen and icon into AppTestBase as protected statics, bringing their imports (Fragment, DrawerLayout, ListView, ImageView, WindMapFragment, TimeUnit, ShadowDialog) and dropping the now-unused ones from NavigationTest. In MapTest the calls lose their NavigationTest. prefix. HistoryTest's history method and SettingsTest switch to pick, so history now throws InterruptedException, and HistoryTest's drawn uses icon. While I'm in AppTestBase I pull the PNG writing into a png helper. No behaviour should change, so the existing tests passing unchanged is the check.